The direct dispatcher generator writes broken or silently wrong dispatchers in a few cases. If a command id expression cannot be evaluated, the failure is swallowed and generation carries on with id 0. An out-parameter of type hrmi:bytearray produces code that does not fit: the proxy gets a value instead of a holder it can fill, and the reply wraps it a second time. The WSDL stream stays open if parsing fails, and argument-order problems involving file in-params are not caught. Bad input should fail generation clearly, and out bytearrays should round-trip.

Today, when `hrmi:command` is not a plain integer, the generator evaluates the text as a BeanShell expression. The catch block around that is empty, so a bad expression or a non-Integer result leaves `commandId` at 0. Generation then carries on and writes a dispatcher for command 0. That is worse than stopping, because the error only shows up at run time as a missing or misrouted command. I will rethrow from that catch so the caller sees the cause and no dispatcher is written for the operation. A separate error type is not needed; the method already declares `throws Exception`.

For bytearray parameters, the call to the proxy prints `argN.getValue()` for every param of type `hrmi:bytearray`. That is right for in-params, which are read into a ByteArrayHolder. An out-param, though, must reach the proxy as the holder itself so the proxy can fill it. The out-param declarations have no branch of their own for `hrmi:bytearray`, and the sending code wraps the argument in a fresh `new ByteArrayHolder(...)`, with odd indentation as well. My fix has three parts. I declare out bytearrays as a ByteArrayHolder. I use `getValue()` only when the index falls inside `inParams`, guarding against a null `inParams`. I send the holder directly. The `hrmi:[B` branch keeps its own fixed-length handling and is left alone.

Argument order needs a check too. A file in-param adds no holder in the generated reading code, so a plain in-param that comes after one would be read from a shifted index. I want the dispatcher method to validate the in-param order before it opens the output file. That way a bad WSDL fails before any partial source is written, and the fix is one call at the top instead of threading offsets through every branch.

In the WSDL loading helper, `bis.close()` runs only after `p.parse(bis)` returns. A parse failure therefore leaks the file handle. Wrapping the parse in try/finally fixes this. A missing file still throws FileNotFoundException from the stream constructor, which other code probably relies on to refuse to start.

For tests, the generator test should use an expression id such as `100 + 5` and switch the `outBytes` part to `hrmi:bytearray`. It should then check that the generated sources compile and that a call fills the holder. A bad expression should now make generation throw rather than produce a dispatcher for id 0. The related server-side changes, which rethrow WSDL errors and format ids without grouping, still need a look to confirm they fit with this stricter behaviour.